Several activity view binders, including the one for CallCenterAdviceHomeActivity, look up their views by raw integer resource ids such as 2131296984 rather than by resource names. Those numbers are only right for one particular build of the resources. Once ids are renumbered, say by adding a layout or a view, the binder finds the wrong view or none, and the screen fails at bind time. The binders should name the views they bind, so they keep matching the layout as resources change. The call-center advice home screen, its sibling screens and the other binders that share the same ids should all keep binding correctly.

Right now the binder for CallCenterAdviceHomeActivity calls finder.findRequiredView and finder.castView with hard-coded integers: 2131296984 for list_view, 2131297993 for tv_goSearch, 2131298254 for tv_show, 2131297217 for mySimpleSearchView, 2131297142 for ll_show, 2131297742 for tl, and 2131296716 for the clickable view that has no field. Each field's result is then cast to XListView, TextView, SimpleSearchView, LinearLayout or TitleLayout. tv_goSearch and the field-less view also get a DebouncingOnClickListener that calls target.onViewClicked, and the unbinder keeps references to both.

The cause is that an integer id means nothing outside the R class it was taken from. Any change to the resource set can renumber it. The binder then fails findRequiredView, which reports the description string such as "field 'list_view'", or it binds an unrelated view and the cast throws ClassCastException. I want the binder to refer to R.id constants, so the compiler resolves them against the current resources, and I'll import com.selnerio.esh.R to do it.

The same literals appear in the binders for CallCenterShopReturnExchangeActivity, ServiceRemindActivity and OrganizationLogisticsHomeActivity, probably because they share a layout structure. I'll replace them there too, and I need to search the project for any other binder still holding these numbers. I won't build a lookup table of numbers or resolve names at runtime with getIdentifier. That would keep the fragile coupling or add a cost and a chance of failure at runtime, where R.id gives a compile-time check.

The delicate part is choosing the right name for each number, because the field names don't always match the id names. For list_view I believe the id is R.id.listView. For the field-less clickable view I believe it is R.id.backView, even though the nearby comment calls it the reset view. I need to check both against the layout XML and the current R class before settling on them. I also need to check that onViewClicked tells the views apart by R.id values and not by the same raw integers, or the click routing will break even though binding works. The description strings, the casts, the debouncing listeners and the unbinder assignments stay as they are. Only the id arguments change.

A test should inflate each affected activity with its real layout and check that every bound field is non-null and of the expected type, with no missing-view exception. It should then click tv_goSearch and the back view and confirm that onViewClicked receives the view with the matching R.id. Running it after adding an unrelated resource would show that the binding no longer depends on the numbering.